The explanation tab screen has two problems. Leaving it keeps its WebViews and pending handler messages alive after the activity is gone. Some font sizes also render the template text at the wrong size. Both should be fixed so the screen releases its resources and scales text correctly.

When the template's font sizes are adjusted, tempContent first has every "12px" replaced with fontSize px, and then every "13px" replaced with fontSize + 1. If fontSize is 13, the first step turns the original 12px entries into "13px". The second step then catches those too, so body text ends up the same size as the tags. Doing the "13px" replacement first avoids that case. A value of 11 would collide the other way round, so I still need to check what range fontSize can actually take. A test should feed a template with both sizes and fontSize 13, and check that the two sizes stay distinct.

onDestroy currently does nothing beyond super. I'll clear all callbacks and messages on myHandler so nothing runs against a dead activity. If playViePager is not null, I'll remove its views. Then I'll call destroy on each entry in viewList. Casting each entry to WebView assumes the list only ever holds WebViews, which I should confirm where it is filled. Destroying the views after detaching them from the pager is the safer order.